Moving the daily-goal slider in notification settings saves nothing: the goal is not sent to the server, so it is lost. When the slider stops, the goal should be saved, rounded to ten XP and kept between 10 and 1000. It should show at once and revert if the server refuses it.

The persistence logic already exists in `SaveDailyGoal`. It calls the server, applies the returned `cilXp` on success, and reverts and reports on failure or exception. But it is private to its own file, and the view model has nothing the card's slider can call. I will add a public method on the view model that takes the slider's float. It rounds to the nearest ten with `Math.round(goal / 10f) * 10`, so 347 becomes 350, then clamps to 10..1000. I do the rounding here rather than in the composable so every caller gets the same value.

The method reads the current value from `timeLeft` as the previous goal. The field's name is unclear, but it is what holds the goal. It writes the new goal immediately, then launches `SaveDailyGoal` on the view model's scope with both values, so a refusal can put the old one back. For that, `SaveDailyGoal` must become public. Its client calls probably also need to match the HTTP client actually in use (`isSuccessful`, `body()`).

Tests should pin down several cases. Rounding and both clamp ends: 5 becomes 10, and anything above 1000 becomes 1000. The value should show before the request finishes. Failure or an exception should restore the previous goal.